The notification code has two defects. On Android 12 and later, building the tap-to-open notification crashes, because creating a PendingIntent without stating whether it is mutable is rejected there. On Android O and later, the notification channel's light color is set to a color resource ID rather than an actual color, so the LED shows an arbitrary color. The notification should post without crashing and should use the app's primary color.

In doShowNotification the PendingIntent for MainActivity is created with a flags value of 0. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws an IllegalArgumentException as soon as the notification is built. The intent only launches the main activity and nothing fills it in later, so FLAG_IMMUTABLE is the correct choice. FLAG_UPDATE_CURRENT is not needed, because the intent carries no extras.

The second bug is in ensureNotificationChannel. It assigns R.color.colorPrimary directly to channel.lightColor, which expects an ARGB int, not a resource ID. Resolving the resource requires a Context, and the function currently receives only the NotificationManager. I will add a context parameter, pass it through from the caller, and call context.getColor. That API exists from level 23, and this code only runs inside the SDK_INT >= O branch. The same two defects also appear in SpeakerBoostService and in FloatingWidgetService's own notification code, so I will fix those as well.

A test should post the notification and check two things. First, the pending intent must be immutable. Second, the channel "my_channel_01" must have a lightColor equal to the resolved colorPrimary value, not the resource ID.